Logging across the app goes through several different helpers. This place picker screen uses one, the AMap picker another, the map view screen a third, and the gallery and file chooser code use the first again. That makes it hard to control or filter log output in one place, and new code keeps picking whichever helper is nearest. The place picker screen should log through the same single shared logging facade the rest of the app is moving to. Its messages, tags and levels should stay as they are, and its picking behaviour should not change.

Right now PlacePickerActivity imports com.cyvabex.im.library.log.AppLog and calls AppLog.warn and AppLog.error throughout. The calls cover the bottom sheet slide callback, every Places client creation failure, the failure and complete listeners for current place, autocomplete and fetch, the fetch success listener, refreshMap, marker clicks, the camera idle, move-started and move-canceled listeners, reverse geocoding and the last-location lookup. None of these calls affect control flow. They only emit strings prefixed with 【PlacePickerActivity】.

The problem is not in this file's logic. The project has several logging front ends: AppLog here and in GalleryData and FileChooseUtils, AppLogger in PlacePickerAmapActivity, and LogUtils in MapViewActivity. The sibling files are being moved onto FriendiumLog in the same effort. This screen has to follow, or it stays the odd one out and keeps the old class referenced.

I could keep AppLog and make it forward to FriendiumLog internally. That would touch fewer call sites, but it keeps two names for the same thing and hides which facade is really used. A direct swap of the import and each call site is mechanical and easy to review, and it matches what the other files do. The method names line up: warn and error exist on the new facade, since the other migrated files already call warn, error, d, info and verbose on it. That keeps the swap one-for-one with no level changes. Every message string stays byte-for-byte, including the doubled spaces and the mGoogleMap = null wording in refreshMap. Anyone grepping existing logs for these phrases should still find them.

There is little to get wrong in edge cases, but a few things are worth checking. The argument expressions are built eagerly, as before: location.toString(), response.getPlace().toString(), prediction.toString(), and addr.toString() inside the geocoding task. Those already sit behind null checks or inside try blocks, and I am not moving them, so their behaviour is unchanged. The exception messages from createClient failures still only get logged, and placesClient may still be null afterwards, as it is today. Whether warn and error on the new facade write at the same Android log level as AppLog did, or apply different filtering in release builds, depends on how FriendiumLog is implemented. That still needs a look, because it could change what shows up in logcat even though the calls look identical.

Every AppLog reference in this file has to go, or the import removal breaks compilation. After this it is probably worth searching the project for remaining imports of AppLog, AppLogger and LogUtils to see whether those classes can be retired. That decision is separate from this file. I also notice MapViewActivity switches from MapUtils.openMapApp to MapUtils.showMapGoogle in the same effort. That does not concern this screen, and I will leave it alone here.

For verification, the main check is that the module compiles with no reference to AppLog left in this file. No test should need to change behaviour, because nothing here alters what the activity sends back in its result intent or how it reacts to map and sheet events. If there is any logging test harness that captures facade output, a light check could pin down one thing: opening the picker and triggering onMapReady produces the same 【PlacePickerActivity】 onMapReady line at warn level through the new facade.